The debug-flags code no longer builds against the current file utilities. Its develop-mode check calls a file-existence helper under a name that other code is moving away from. It should build again and keep the same behaviour, consistent with how other callers check that a file exists.

Today `DebugFlags` reads `IS_DEVELOP_KEYx` from prefs. It then builds a path under `StoragePaths.getExternalStoragePath()` and `AppCore.appName` and calls `FileUtil.exists(filePath)` before reading and hashing the file. Other callers, such as `LaunchImageManager` and the new splash screen, use `FileUtil.isFileExists`. `FileUtil.getFile` and `FileUtil.readText` are being added to `FileUtil`, so this check depends on helpers arriving together. The lowest-risk fix is to call `isFileExists` here as well. A local `File.exists()` would bypass the shared helper, and a compatibility alias would keep two names for one job.

The condition and its `&&` short-circuit stay as they are, so an absent file is never read and `developMode` keeps the pref value. I still need to check that `isFileExists` accepts a plain path string and returns false for missing files. I should also grep for any remaining `FileUtil.exists` calls. A test should confirm the project compiles and that a missing file leaves `developMode` unchanged.